When adding a new sample, answering yes to "choose the client?" and then closing the client picker without selecting anyone still saves the sample, with no client attached. A sample must never be stored without its client. Cancelling the picker should warn and abort, just as answering no does.

Right now `saveInsert` resets `id_cliente` and asks whether to pick a client. On yes, it opens `contCliente` with this tab as owner, and the choice comes back through `selectedElement`. On no, the `else` branch shows the `MBS.exception.label.101` warning and returns. The yes path has no check afterwards. If the picker is dismissed without a choice, `id_cliente` is still null and the insert goes ahead. This probably relies on `setVisible(true)` blocking until the picker closes, as a modal dialog would, and that is worth confirming.

Rather than adding a second warning inside the yes branch, I'll drop the `else` and test `id_cliente == null` once after the `if`. That single guard covers both "no" and "picker closed empty". It works because the reset at the top guarantees a stale client is never reused. The Javadoc should mention the new abort case. A test should answer yes, press the picker's cancel-type button, expect the `MBS.exception.label.101` warning, and find zero rows in `campione`. A second test should pick the first client and check that the new row carries that `id_cliente`.